When the camera permission is denied on the QR code scanning screen, the screen closes and immediately reopens itself, which asks for the permission again and again. A denial should simply leave the scanner without asking again, so the user is not stuck in a loop.

Today onRequestPermissionsResult in ScanQRCodeActivity calls the super method, finishes the activity and then unconditionally calls b(context, ScanQRCodeActivity.class). The Javadoc says it runs for any result, granted or denied. My reading is that b relaunches this scanner, so a fresh instance asks for the camera again and a denial just loops. The fix is to keep finish() for every outcome but only call b when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. I guard the length because the results array can come back empty when the request is interrupted. I check only index 0 because the camera is probably the only permission requested here. I also update the Javadoc to describe the new behaviour.

A test should deny the CAMERA permission and open the scanner. It should check that a permission request activity is started, then deliver PERMISSION_DENIED to onRequestPermissionsResult. After that, the activity should be finishing and no further activity should be started.